The wallpaper detail screen registers itself as a listener on the shared download manager, but that listener is removed only when the page is closed through finishPage. If the activity is destroyed another way, for example by a back press or the system, the singleton keeps a stale reference to it. The fix should remove the listener whenever the screen goes away.

In initView, WallpaperDetailActivity adds itself to MaterialDownloadManager.Holder.INSTANCE.listeners unless that list already contains it. Removal currently happens only in finishPage. The singleton's list outlives the activity, so any teardown path that skips finishPage leaves the destroyed activity in the list. That probably leaks it and lets download callbacks reach a dead page. onDestroy already does unconditional cleanup: it stops sensorHelper and destroys the holders' previews. That makes it the natural place to also call listeners.remove(this), so every teardown path is covered.

I'm keeping the removal in finishPage as well, so the listener is dropped as soon as the page starts finishing. Calling remove a second time in onDestroy is harmless because removing an absent element does nothing. I'll update the class doc and the registration comment to mention both places. A test should open the page, go back, run the lifecycle through destroy, and assert that the listener list no longer contains the activity.